Two problems in the demand list. First, when a user picks a different city from the title bar, only the title changes. The list keeps showing the old city's demands, the area filter stays set, and the area menu still offers the old city's districts. The list, its filters and the area choices should all follow the newly chosen city. Second, sharing a demand to WeChat falls over if the cached logo image on external storage is empty or unreadable, for example after a write that failed. In that case the share should still go ahead, just without a picture.

In DemandFragment, setTitle re-reads city and city_id from preferencesStore and redraws the title bar, and nothing more. The handler for the city-selection result stores the new city and its id, then calls setTitle. The list is not reloaded and area_id and busi_id are not reset. The area menu's areaOne list is cached the first time the menu opens, using city_id as it was then. So after a city change the user sees the old city's demands, under an area filter that makes no sense for the new city, with the old city's districts in the menu.

I want setTitle to own this, because it already runs both when returning from city selection and when the fragment comes to the foreground. Before it overwrites city_id, I keep the old value. If the id differs (compared with TextUtils.equals, since either may be null) and xListView already exists, I clear areaOne, reset areaOnePosition and areaTwoPosition, set area_id and busi_id back to "0", and call xListView.startRefresh(). The null check on xListView covers calls to setTitle that probably happen before the views are built, so I avoid reloading anything at that point. I could have put the reset in the result handler instead, but that would miss a city change noticed on resume, so setTitle is the better place. The stale comments in the area-menu branch and in the result handler then need updating.

For the share, ShareUtil.drawBg4Bitmap calls getWidth on the bitmap it is given. A zero-byte logo file decodes to null, and that call then crashes. Returning null when the input is null means there is simply no picture. Whether the rest of the share path accepts a null thumbnail still needs a check.

Tests in DemandFragmentTest. The first picks an area filter, changes city to 重庆 (key_id 500100) through the title-left click and a RESULT_OK result, and checks two things: the list shows only the Chongqing row, and the first area entry in a freshly opened area menu is 渝中区. In the existing share test, I write an empty logo.png into the .QiangFang folder on external storage, share again, and assert that WXEntryActivity is still started. That means the test method now has to declare IOException.